The account screens (password re-entry, login, registration, profile update) talk to their host activity through a reader-oriented interface. Its methods are named after WebView operations: `loadUrl`, `showHeaders`, `postData`, `reload`, `loadPage` and `loadUrlWithHeaders`. Nothing in a call says whether it logs in, registers, sends a password reminder or updates the user. Callers need comments to explain the mapping, and a host can easily wire the wrong action to the wrong call. The fragments should depend on a host contract whose operations are named after the account actions they trigger.

Today `UserPassFragment` casts its activity to `ReaderView` in `onAttach` and throws a `ClassCastException` if the activity does not implement it. A valid password is passed on through `loadUrl(password)`. The "remember password" tap builds a map holding only the stored `email` and hands it to `showHeaders`. Sibling fragments use the same interface with the same obscured meaning. `LoginProfileFragment` even carries a comment spelling out that registration goes through `loadPage`, login through `postData` and the reminder through `showHeaders`. The names describe web plumbing, not intent, and that is the whole problem.

I could rename the methods inside `ReaderView`, but that interface is one of several `WebViewClientProvider` views, alongside `ContentView` and `IssueListView`. Its name probably belongs to a reader host rather than to account screens. So I'll introduce `AccountView`, extending `WebViewClientProvider`. It will have `showProfile`, `login`, `register`, `loginWithFacebook`, `sendPasswordReminder` and `updateUser`, and each fragment will call the one that matches its action. In this file the listener type, the `onAttach` check and cast, the two calls and the doc comment change. The local map becomes `params`, because it is a request parameter map, not headers.

The activities that host these fragments must implement `AccountView` with the same behaviour they gave the old methods. Those implementations and any remaining `ReaderView` users still need a look. Tests should pin three things. First, attaching to an activity without `AccountView` still throws. Second, a successful password check calls `showProfile` with the entered password. Third, the remember tap sends a map whose only key is `email`, taken from `SessionManager`.